The app-task tracking class in app.state2 still has the vague name ActivityManager2. That name looks like a second Android ActivityManager and says nothing about what the class does. It should be renamed to AppTaskManager throughout, including the SSO background login and logout use cases. Behaviour must stay exactly the same.

SsoBackgroundLogoutUseCase gets ActivityManager2 by constructor injection and keeps it in `_activityManager`, next to UserProfile, LogoutWorkScheduler and LogoutUseCase. SsoBackgroundLoginUseCase takes the same dependency. The "2" suffix and the clash with the platform's ActivityManager make call sites confusing. Here the fix is only the type: the import and the constructor parameter change to app.state2.AppTaskManager. I'm leaving the field name `_activityManager` alone so every use inside the class body stays untouched. Renaming the field would add churn without changing behaviour.

Dagger binds this type by class, so the generated factories and the component must follow the rename. LoginFlowInteractorFactory, LoginUseCasesFactory and DaggerAppComponent's provider (now AppTaskManager_Factory) all need updating. Other injection sites of the old type probably exist and still need a look. No logic changes, so the test to keep is a clean compile and a working dependency graph: both SSO use cases must still be constructed with the renamed manager.